CacheReadHandler in the headless package still depends on opaque, unclear types. It implements an odd HeaderSource interface, imports UrlUtils from a config package, and builds its log message through a strange helper. The image-loading code now wants to pass it to Glide's GlideUrl as the request headers, and it can't. It should be a real Glide Headers implementation, use the shared UrlUtils, and log cache read errors with plain Java.

Today CacheReadHandler implements net.HeaderSource and ValueConsumer. Its accept casts the value to Throwable and logs "Cache read error: " plus the message under the "FIAM.Headless" tag. That message is built through android.support.v4.media.c_2.b, a helper whose purpose is unclear. The image helpers are moving to real Glide types. String.fromUrl will call GlideUrl(this, CacheReadHandler.instance), and GlideUrl takes a com.bumptech.glide.load.model.Headers. So the handler has to implement Headers, not HeaderSource. Swapping the interface is simpler than wrapping the handler in an adapter, and String.fromUrl will pass the instance field.

I'll also switch the import to the new util.UrlUtils, which the other callers use too. The log line will use new StringBuilder so the output text stays the same. ImpressionErrorHandler gets the same StringBuilder change. The existing header method probably needs checking against the signature Headers expects, getHeaders returning a Map. A non-Throwable value still throws ClassCastException. A test should check the headers map that GlideUrl receives and the exact warning text.